The push-notification toggle in the navigation drawer uses bare numbers, 111 for register and 222 for deregister, to tell its background task which operation it is running. Those numbers are set in the click handlers and checked again in the task's pre-execute, background and post-execute steps, and a comment is the only thing explaining them. That makes the code easy to misread and easy to break with a typo. The literals should give way to readable names, matching the cleanup elsewhere that names CMS fragment modes. The toggle's behaviour must not change.

Today the adapter's push toggle sets the field type to 111 before starting a RegisterTask when the user enables notifications, and to 222 when they disable them. Every stage of the task then branches on that field. onPreExecute picks could_not_enable_push_notifications or could_not_disable_push_notifications as the failure message. doInBackground fetches or reuses the device_token_2017 token only in the register case and then decides whether to save GCM refresh details. onPostExecute sets NOTIFICATIONS_STATE_ISOFF and swaps the on/off drawable on success, or restores the earlier image and shows the toast on failure.

The problem is readability and fragility, not a failing behaviour. The meaning of 111 and 222 lives only in a comment above the deregister branch. The same two literals appear in many places across the switches and one if condition. A wrong digit in any of them would compile and quietly send a click down the wrong branch. The same kind of cleanup is under way for the CMSFragment callers, where bare mode numbers such as 0, 7 and 9 are being replaced with named modes. The drawer adapter should follow suit.

I'll refer to the two operations through named int constants, REGISTER and DEREGISTER, held in a Codes holder. An enum is the option the code most obviously suggests, but type is an int field that is probably shared with other uses in the adapter. Switching it to an enum would mean changing its declaration and checking every other place that reads it. Named constants leave every switch and comparison structurally as it is.

One constraint matters here. Java case labels need compile-time constants, so the values must be declared static final int with literal initializers. A value computed at runtime would not compile in the switches. I'll keep the values at 111 and 222 so nothing changes for any other code that might still compare against the raw numbers. I still need to check whether other places in the project use those literals for the same purpose. Once the names carry the meaning, the comment explaining the numbers is redundant, so I'll trim it. The part explaining why type must be set before execute stays, because that ordering still matters.

For edge cases, the empty deregister case in doInBackground stays empty and still breaks out of the switch, so the token lookup still runs only for registration. The refresh-save condition still tests for the register type before it looks at regid, so the deregister path still never reads regid in that check. Nothing in this adapter changes beyond swapping literals for names. Whatever other files reference Codes must also be able to import it.

Tests should check that behaviour is unchanged. After a successful enable, NOTIFICATIONS_STATE_ISOFF should be false and the on drawable shown. After a successful disable, it should be true. A failed enable should leave the off image in place and show the enable error message. A failed disable should show the disable error message. A unit check that REGISTER and DEREGISTER differ would guard against a copy-paste slip in the constants themselves.